In the classify activity, the "APP-点击-功能导航按钮" navigation click event is built as an event map from the ebook module's name and id. The sibling fragments build a page map from the currently selected course-education id and name. Analytics for the same event name therefore carry different attributes depending on the screen. The activity's report should carry the selected course-education id and name, built the same way as in the fragments.

Right now `reportNavClick` calls `ZhuGeTracker.buildEventMap` and passes `EbookConfig.getInstance().getModuleName()` and `getModuleId()` as the last two arguments. The book-city fragments report the same event with `buildPageMap` and the course-edu id and name. `BookCityFragment` writes that id and name into a shared prefs object when a course-edu type is tapped. Those fragments are also moving from `CourseEduPrefs` to the app-level `SessionPrefs`. So I switch this activity to `buildPageMap` with `SessionPrefs.getInstance().getCourseEduId()` and `getCourseEduName()`. I also swap the `EbookConfig` import for `SessionPrefs`. Calling the older ebook prefs here would just have to be undone later.

Note the argument order changes as well. The old call passed name before id; the page-map calls pass id first and then name. I keep the fragment order. This activity still sends through `trackEventWithMap` while the fragments use `trackEventWithDevice`. I'm leaving that as is, but I want to check whether it was intended. If nothing has been selected yet, the stored values are probably empty, which is worth confirming. A test should check that the map's course-edu fields match what `BookCityFragment` stored, and that the label is still put under the empty key.